Left-clicking with the biome tool on a block whose biome sits at the start of the biome list throws an error instead of stepping back. The click should wrap around to the last biome in the list, as it already does from the second entry. This must work the same in every cycler variant, with or without a plot plug-in.

On a left click the handler first calls targetBlock.setBiome(biomes[biomeIndex-1]) and only afterwards checks whether biomeIndex <= 1, in which case it overwrites the biome with biomes[59]. The wrap-around intent is there, but when biomeIndex is 0 the first lookup reads biomes[-1]. That throws ArrayIndexOutOfBoundsException before the check runs, so the wrap-around never happens. The same pattern appears three times in this listener and in the sibling listeners for BiomeCyclerNoPlotMe, BiomeCyclerPlotSquared and the other BiomeCycler, so all of them need the same fix.

I could restructure each branch into an if/else or use modular arithmetic. The smallest fix that keeps the existing wrap logic is to clamp the first index with Math.max(biomeIndex-1, 0). The lookup can then never go negative, and the following biomeIndex <= 1 check still replaces the result with biomes[59]. After the change, indices 0 and 1 both end at 59, and index 5 still becomes 4. A test should left-click a block at index 0 and check that the biome becomes biomes[59] with no error logged. It should also confirm that an ordinary step back is unchanged.